The video feed card loads its thumbnails through Glide, but it imports the disk cache strategy from an unclear g2 package and passes an opaque constant DiskCacheStrategy.a. Readers cannot tell what caching is intended. It should use Glide's real DiskCacheStrategy type and the named strategy, so the intent is readable and stays tied to the library.

Both image loads in VideoFeedLayout build a GlideApp request with an override size, centerCrop, and then either dontAnimate or a silver placeholder. The disk cache strategy they pass is DiskCacheStrategy.a, imported from g2. I can't tell from the name which strategy that is. The adapters that change alongside this one map the same `.a` constant, including `j_2.a`, to DiskCacheStrategy.ALL, and they map `j_2.d` to RESOURCE. So I'll point the import at com.bumptech.glide.load.engine.DiskCacheStrategy and use ALL in both calls.

I'm not picking a different strategy such as RESOURCE for the feed, because the goal is to keep caching behaviour the same and only make it legible. The rest of each request chain stays as it is. Since behaviour shouldn't change, the compile is the main check. Beyond that, I'd look at any remaining g2 references elsewhere in the project and confirm ALL is really what `.a` meant there too. A test could assert that the request options carry DiskCacheStrategy.ALL.